Saving a cloud file's state to JSON and loading it back loses its real modification time. The serializer writes the current time instead of the file's own lastModified value. The date pattern also uses a 12-hour clock with no AM/PM marker, so afternoon times come back twelve hours off. A file with no modification date should save and reload with a null date rather than failing. This matters because sync decisions depend on accurate timestamps.

Right now toJson always stores format.format(new Date()), so every save stamps the record with "now" and the file's actual lastModified is thrown away. The pattern "yyyy-MM-dd hh:mm:ss" uses hh, the 1–12 hour, with no am/pm field. Because of that, 15:30 is written as 03:30 and parses back as morning. In fromJson both fields are read with getString, and any JSONException or ParseException is caught and gives null. A record written without lastModified therefore cannot be loaded at all. I am switching both patterns to HH so the 24-hour clock round-trips. toJson will write this.lastModified, and only when it is non-null. fromJson will check obj.isNull("lastModified") and pass a null date to the constructor instead of parsing.

I prefer omitting the key over writing JSONObject.NULL because isNull covers both cases anyway. Any other missing key or an unparsable date still yields null, and I am updating the javadoc so it says exactly that. Records written in the old format with hh times stay ambiguous, and I cannot recover them, so they will parse as morning times. The constructor has to accept a null date. I still need to check that, along with any callers that compare lastModified. A test should round-trip a file dated in the afternoon and get the same instant back. A second test should round-trip a file with a null lastModified and get a non-null CloudFile whose date is null.